The alias `ButtonStateHolder` for `CoroutineScope` has a misleading name. It is used as the scope the upload processor launches in, and also in drawer, bottom-sheet, backdrop and navigation-rail dispatch code, none of which holds button state. Readers have to look up the alias to learn that it is just a coroutine scope. Call sites should name `CoroutineScope` directly.

Today this file declares `typealias ButtonStateHolder = CoroutineScope`, and its doc comment says it is the scope the processor launches the upload in. Other code also uses the alias where it means only "a coroutine scope": `EmptyButtonStateAction`'s type parameter, the `scope` parameter of `DocumentUploadEventProcessor`, and the casts in `DelegatingInvoker` and `FunctionDispatcher`. Most of those places have nothing to do with buttons, so the alias misleads readers and adds nothing that the real type doesn't already say.

Renaming the alias would still hide the plain type behind an extra name, so I'll delete it. The `CoroutineScope` import in this file goes too, because it becomes unused. Each user of the alias then imports `kotlinx.coroutines.CoroutineScope` and names that type directly. `EmptyButtonStateAction`'s KDoc needs its wording updated as well. A typealias has no runtime identity, so casts and generic bindings behave exactly as before. The check is that the project compiles with no reference to `ButtonStateHolder` left anywhere, including the files I haven't opened yet.